ExecutorRegistry only exposes its listener and callback sets, and its settings clock, under its own names (getAdditionalListeners, getTimeZoneListeners, getGmsListeners, getSettings and so on). SetCacheHolder exposes the same kind of data under a different set of getter names. Code that moves or compares data between the two has to know both vocabularies and map them by hand, which is error-prone. A registry should be readable through the same names SetCacheHolder uses, with a fixed pairing between the two, so both can be handled the same way.

Today ExecutorRegistry has one static accessor per field, each taking the registry and returning a field directly, as getGmsListeners does with gmsListeners. SetCacheHolder names its data differently: ordinal-style sets such as getDuodenarySet, plus getSettings for its one non-set value. Nothing ties a registry set to its SetCacheHolder counterpart, so anything bridging them has to hard-code the mapping.

I will add static accessors on ExecutorRegistry under SetCacheHolder's names, each delegating to the existing accessor: getPrimarySet goes to getAdditionalListeners, getTzSet to getTimeZoneListeners, getUndenarySet to getGmsListeners, getSetField1 to getPageCallbacks, and so on. getClock delegates to getSettings. I am not renaming the existing accessors, because current callers keep working, the fields are untouched, and each name pair lives in one place. A comment records that the pairing follows the order in which SetCacheHolder reads the sets and the order the accessors are declared, so that order has to be kept. On the SetCacheHolder side I will add getCachedValue, which returns getSettings(), to mark the clock as the one value that is not a set. I still need to check whether every SetCacheHolder set getter, getDuodenarySet included, has a registry counterpart, since I am not adding one for it. The builders that take a SetCacheHolder are moving to Router2 and AdLoaderBuilderContract2 in the same pass, and their callers still need a look.

A test should check that each new accessor returns the same instance as the accessor it delegates to, not an equal copy. It should also check that getClock returns the object from getSettings, and that the name-to-field pairing matches the declared order.